The method that Actor, Npc and PlayerCharacter use to load an actor's stats, resist/weak masks and optionally health is named as if it handled a change of facing. That misleads anyone reading the spawn code or the linked-NPC path. The name should say what the method really does.

Today Actor declares an empty onFacingChanged(boolean flip). Npc overrides it to call super with false and then look up the pairTable row whose key matches script[0]. From that row it refreshes the resist/weak masks and the ten stats at the current difficulty. PlayerCharacter overrides it with its own loop. Callers in the spawn switch call it right after setFacing, setAction and setSprite, then call onReset. In Actor it is called on npc.linked after setAction(32). The facing happens to be set nearby, but nothing in these bodies reads facing. The name is just wrong. The Actor parameter is also called flip, while the overrides call it resetHealth.

I'll rename the method to initStats everywhere. That covers the Actor base, where the parameter becomes resetHealth, the Npc and PlayerCharacter overrides, the super call in Npc, every call site, and the getStatusLevel doc comment that points at it. Overrides must be renamed along with the base, or dispatch silently breaks. I still need to search for any other subclass overriding the old name. Behaviour stays the same, so building the project and running existing spawn checks is enough.